Navigation from the cart screen is spread across two mechanisms: generated graph actions from a shared factory with long lists of positional defaults (for example, a product-detail action needs `null, id, false, null`, and checkout needs about ten arguments, most of them null or false), plus a separate directions object for login. Callers have to know each destination's full argument layout just to open it in the usual way. I want the cart screen to open product detail, checkout, vendor goods and login through entry points owned by each destination, so that only the meaningful values are passed. The same move is happening on the home and live-list screens.

Today CartFragment reaches its destinations in two ways. Product detail, placeOrder and vendorGoods go through `navigate(NavGraphActions.factory...)`. Login goes through `VendorNavDirections.actionToThirdLoginFragment()`. Product detail is opened from four places with the same arguments, `goodsDetail(null, skuId, false, null)`: the three item-click branches for types 2, 3 and 8, and the `packageGoGo` child click. Vendor goods is always opened with `-1, ""` for its trailing arguments. Checkout passes arrays followed by a string of nulls, falses and an `emptyArray()`. Every caller repeats knowledge that belongs to the destination, and one misplaced boolean would go unnoticed.

The fix is to let each destination own its usual entry. I will call `GoodsDetailFragment.navigate(navController, null, skuId)`, `VendorGoodsFragment.navigate(navController, vendorId)`, `PlaceOrderFragment.navigateToCheckout(navController, cartIds, couponIds)` and `ThirdLoginFragment.navigate(navController)`. The home and live-list screens are being moved to the same kind of per-destination helpers, such as `SearchGoodsFragment.navigateToSearch`, `MyMsgFragment.openMessageCenter` and the Live* helpers. Doing the cart screen in the same style keeps the codebase consistent.

I considered keeping the factory and wrapping it in a local helper inside the fragment. That only moves the boilerplate, and the other screens would keep their own copies. Helpers on the destination class give one place that knows which defaults mean "open normally".

The checkout call changes shape. The list of cart ids is now passed with `toList()` rather than `toTypedArray()`, and the filtered list of non-blank promotion ids is passed as a list directly. The helper probably converts to arrays internally. I need to check that it fills the remaining parameters with the same null, false and empty values the old call used, or checkout could behave differently.

In the same way, the goods-detail helper has to supply `false, null` for the two trailing arguments. The vendor helper has to supply `-1` and `""`. The `?: ""` fallback on `vendorIdField.get()` stays at the call site.

These helpers take `navController` directly, where the old calls went through the fragment's own `navigate(...)`. Elsewhere that controller is wrapped in `navController?.let`, so it may be null. The helpers probably need to accept a nullable controller and do nothing when it is null. Whether they also go through NavigationHelper's duplicate-navigation guard still needs a look, so repeated taps don't push two copies of a screen. The `VendorNavDirections` import goes away in this file. `NavGraphActions` is still imported here, so I need to check whether anything else in the file uses it before dropping it.

For tests, I want to confirm that each of the four product-detail click paths reaches the detail destination with the right sku id and the old default flags. The store-name click should open vendor goods with the vendor id, or with "" when the id is missing. Settlement should open checkout with exactly the selected cart ids and only the non-blank full-reduction and limit-time ids. The empty-state "去登录" button should open the login screen. A null controller should not crash.